GetInvoicesUseCase hands callers a bare List<Invoice>, so a failed invoice fetch cannot be told apart from an empty wallet. Invoice callers should get a Result carrying the wallet invoice DTO, so failures reach the UI and the shape matches the repository's.

Today GetInvoicesUseCase is a thin pass-through: it takes userId, preventCache and a CoroutineScope, and forwards a completion of type (List<Invoice>) -> Unit straight to walletRepository.getInvoices. Because the callback only ever receives a list, any error in the repository has nowhere to go except an empty or missing list. The repository call is probably being reshaped to report Result<WalletInvoiceDTO>, and since this use case just hands its completion through, its signature has to follow. I keep the callback style rather than turning this into a suspend function. The TordaNex repository is gaining await-style wrappers, but this use case still takes a scope and a completion.

The completion type changes to Result<WalletInvoiceDTO>, and the Invoice import gives way to WalletInvoiceDTO. I still need to check that WalletRepository.getInvoices really takes the new callback type. Every caller of the use case, probably view models, must also unwrap the Result and show the failure case. A test should check that success and failure results from the repository reach the completion unchanged.